Our read-only collections, iterators and map entries carry a project-local marker type, and the mutability checks test against it. Kotlin's standard read-only detection works off the Kotlin runtime's own markers, so these types are not recognised as read-only. They should be recognised by Kotlin's own conventions.

Today ReadOnlyArrayList implements Collection together with IteratorMarker, and its iterator() returns a project-local ArrayIterator over the backing array. The marker is our own interface. It is also the type that CollectionUtilsKt and ViewCompositionHolder test in their "read-only but not mutable" checks, paired with MutableMarker. So read-only-ness is only visible to our own code. Kotlin's conventions use kotlin.jvm.internal.markers.KMappedMarker for a read-only Kotlin collection and KMutableCollection for a mutable one. My plan is to switch every implementer to KMappedMarker: ReadOnlyArrayList, UIntArrayCollection, Headers2, ObjectList, StringMap, ScopedIterable, the iterators and BackedMapEntry. The instanceof checks then move to KMappedMarker and KMutableCollection.

For the iterator, I want kotlin.jvm.internal.ArrayIteratorKt.iterator(array) in place of our ArrayIterator. That way the iterator's type also follows Kotlin conventions, instead of keeping a custom class in use. The array.getClass() null check stays before the call. Once nothing references IteratorMarker, MutableMarker or ArrayIterator, they probably need removing, but I should confirm that first. A test should check two things. A ReadOnlyArrayList passed to the non-RandomAccess removal path must still fail with the MutableIterable cast error. A marked read-only Set tag must still be ignored in ViewCompositionHolder.